Removing files from favourites happens immediately. When a selection is all favourites, tapping the favourite action clears the flag on every file at once, and a mis-tap can quietly undo a lot of curation. Removal should ask for confirmation first, with a count-aware message and three answers: yes, yes and don't ask again, and cancel. Cancel leaves everything as it was. "Don't ask again" should stick, so later removals go straight through. Marking files as favourites should stay instant, and the snackbar undo should keep working as it does now.

Right now `favoriteSelected(items)` works out `favorite` as the opposite of "all items are already favourite". It then builds the `FileInfo` updates and the undo map with no prompt at all. The fragment already has some confirmation plumbing: a `pendingDialog` field and `dismissConfirmation(confirmed)`. That method only stores the answer in the static `confirmFlag` and closes the dialog, so nothing acts on the answer afterwards.

I want the prompt only on the removal path, which means `favorite` is false. It should also only appear while the `confirmation_remove_favorite` preference is true, defaulting to true. I'll add an `ask` parameter, defaulting to true, so existing callers keep their behaviour and the confirmed path can skip asking. When the prompt applies, I keep the items in a new `pendingFavorites` field. I build an AlertDialog with the plural `grid_favorites_remove_ask` message, store it in `pendingDialog`, and return.

The buttons go through the existing `DialogClickHandler`, with 0 for yes and 1 for yes-and-don't-ask; cancel gets no listener. I'd rather reuse that handler than write inline lambdas, because it is the path the rest of the confirmation plumbing already expects. Its exact behaviour still needs a look. I need to confirm that it calls `dismissConfirmation` for both indices and passes an `ask` value that doesn't re-trigger the prompt. I also need to confirm that index 1 turns the preference off, since nothing in this fragment writes it. Its name sits in an unclear `unnamed` package, which I'll import as is.

`dismissConfirmation` then changes meaning. It closes the dialog and runs `favoriteSelected(pendingFavorites, ask)`, then clears `pendingFavorites`. The order matters here. If the handler ever passed `ask` as true while the preference is still on, the call would open a second dialog and set `pendingFavorites` again, and my clearing line would then wipe it. The handler should therefore pass false. `confirmFlag` stays in place because the handler probably reads it, but this code no longer sets it, and its comment should say so. If the user cancels, `pendingFavorites` keeps a stale list. That is harmless because the next removal overwrites it before showing a new dialog. I also need to check that `action_yes`, `action_yes_dont_ask`, `action_cancel` and the plural resource exist.

A test should cover the full sequence. It favourites a file, removes it via the negative ("don't ask") button, and checks that the flag is cleared. It then favourites the file again and records the latest dialog. Finally it removes the file once more and checks that the removal happens with no new dialog, by confirming that the latest dialog is still the earlier one.